In the household lists bottom sheet, swiping the sheet down or tapping the scrim while a save is running still makes the sheet slide shut. The close callback is skipped, so the UI ends up out of step with what the screen thinks is open. The sheet should stay visibly open until the submit finishes, so the request's result still has somewhere to appear.

Right now `ChildHouseholdLists` builds its sheet state with `skipPartiallyExpanded = true` only. It guards dismissal solely in `onDismissRequest`, which calls `onClose()` only when `saving.value` is false. That check runs after the drag or scrim gesture has already started the hide, so the state can still move to Hidden. The comment claims dismissal is ignored during a submit, but only our callback is skipped. The sheet itself still closes.

The fix belongs at the state level. I'll pass `confirmValueChange` to `rememberModalBottomSheetState`. It rejects a move to `SheetValue.Hidden` while `saving.value` is true and allows every other change, including Expanded. The `onDismissRequest` guard stays as a second check. The lambda reads `saving.value` when it runs, not when it is created, so a remembered lambda still sees the current value. Once saving ends, a normal dismissal works again. Any code that hides the sheet through the state would probably also be refused while saving, so I still need to look at those call sites. A UI test should check that a swipe down while saving leaves the sheet Expanded, and that the same swipe after saving ends closes it and calls `onClose`.